The event listeners attached to BattleScreen store it in a field called `panel`, and their constructors take a parameter named `battle`. This misleads readers, since the object is a screen, and `screen.battle` is a separate thing. The listeners should name the reference consistently as the screen.

Each listener keeps a `final BattleScreen panel` field. The constructor assigns it from a parameter called `battle`, except in ParticleSpawnListener, which already uses `panel` for both. Having `battle` as the parameter name is confusing because BattleScreen itself exposes a `battle` member, and ParticleSpawnListener calls `battle.addEffect`. "Panel" is a leftover term that does not fit a screen. In ArtifactCollectListener I rename the field to `screen`, make the constructor parameter `screen` and assign it with `this.screen = screen`, switch the `effects.add` call to go through `screen`, and change the Javadoc to say "screen's effect list". Behaviour stays exactly the same: every event trap is still appended, and duplicates are still allowed.

I could rename only the parameter, but then the field would keep the misleading name. So I apply the same rename in every sibling listener at the same time, to keep them uniform. The field is package-private, so any other class in the package that reads `panel` will stop compiling. EffectRemovalTask, which receives the ParticleSpawnListener, probably reaches into it, so it and any other accessors still need a check. No new test is needed beyond a successful compile and the existing listener behaviour.